In the full-screen button class, the position-saving helper and the move-completed callback use parameter names that hide their meaning. The helper takes x, y, x1 and y1, which say nothing about which orientation each value belongs to. The callback uses capitalised single letters. Rename them so readers can tell portrait values from landscape ones. Behaviour must not change.

Right now savePostion takes four ints, x, y, x1 and y1. It captures them and, 100 ms later, writes them into fsPx, fsPy, fsLx and fsLy. Its only caller visible here, onMoveCompleted, passes mPLayoutX, mPLayoutY, mLLayoutX and mLLayoutY. So the first pair is portrait and the second is landscape, but you can only work that out by cross-reading the field names. I'll name the parameters portraitX, portraitY, landscapeX and landscapeY. onMoveCompleted declares L, T, R and B, which look like constants and break Java naming style, so they become l, t, r and b. Its comment says the bounds are ignored, and they stay ignored.

This is a rename only. The delay, the write order and the "last save wins" behaviour stay exactly the same. Java binds parameters by position, so callers don't change. If a subclass overrides onMoveCompleted, its parameter names can differ freely, though that is worth a quick look. A test, if added, would check that after a move completes and the delay passes, the four stored values match the portrait and landscape layout fields in that order.